The chat session needs to keep several flows running once the chat is active: app foreground changes, network connectivity, and others. Each must be collected in the session's scope. A failure in one collector should be reported rather than cancel the scope and the chat's other work.

Today the file only offers the extension launchSafely. It launches a block in a scope and routes any exception it throws to a suspending onError instead of failing the scope. The session's new collectors each come as a pair. One part is a source: a function returning a Flow, such as the foreground flag or a callbackFlow over the default network callback. The other part is a FlowCollector holding the reaction. Starting each pair by hand means repeating the same launchSafely-then-collect code. So I'm adding a small launchCollecting helper on a CoroutineBuilders object. It takes the scope, a source function, a non-suspending onError that defaults to doing nothing, and the collector. It simply delegates to launchSafely.

I take the source as a function rather than a ready Flow, so the flow is only built inside the launched coroutine. That way, an exception thrown while building it, such as the selectedFile lookup, also lands in onError. Callers that pass no onError will have failures swallowed silently. They will probably want to pass a logger, perhaps SdkLogger.d. The caller that starts these collectors still needs a look. Tests should check three things: each value the source emits reaches the collector; a throwing source or collector calls onError and leaves the scope active; and cancelling the returned Job stops collection.